ParcelWriter and its VersionInfo base depend on the app's own cache map type for the shared charSeqCache, binCache and cursorCache. These writers should rely on the standard androidx collection map instead of an app-internal type, so the writer code carries no dependency on app internals.

Right now ParcelWriter imports app.cache.CacheMap. Its convenience constructor builds three fresh CacheMap instances, and the full constructor takes three of them as charSeqCache, binCache and cursorCache, then passes them to super. Because the type appears in the VersionInfo constructor signature, I can't switch one class alone. VersionInfo has to take androidx.collection.ArrayMap for the three caches and keep them as public final fields, and ParcelWriter's import, constructor parameters and default instances have to change with it. One alternative is wrapping or adapting CacheMap, but that keeps the app dependency alive, so I'm replacing the type directly.

Other subclasses of VersionInfo and their createChild implementations probably still pass CacheMap values, and I need to check each of them. I also need to check whether CacheMap does anything beyond plain map storage that callers rely on. A test should confirm that a child writer shares the same three map instances as its parent, and that the one-argument constructor starts with empty caches.